When a pigeon reply on a camera or view channel fails, whether from a connection error or a returned error, the failure never reaches whoever made the call. The helpers build a failure and then drop it. Callers of these channel calls are left waiting or see nothing. Errors should be delivered to the caller's callback so they can react.

Right now failWithConnectionError and failWithConnectionErrorView get a Throwable from PigeonApiCamera._access$createConnectionError or PigeonApiView.Companion._access$createConnectionError. They touch Result.Companion, pass it to ResultKt.createFailure, and discard the result, because the methods return void. reportCameraError in CommonUtils does the same with a CameraXError. The reply methods in the multi-kind adapters also build Result.success or Result.failure values that nobody consumes. The root cause is that nothing holds the caller's callback. The adapters even accept an owner in a secondary constructor and throw it away.

I could try to fail the callback inside these helpers, but they have no access to the callback. Making them return the Throwable is simpler. The adapters keep owner, cast it to (Result<Unit>) -> Unit, and pass every success or failure through it. Then the kotlin.Result imports go away here.

Instances built without an owner will throw on the cast in reply, so every reply-capable construction site probably needs checking to make sure it passes the callback. A test should check three cases: a non-list reply gives a failure whose message names the channel, a list with more than one element gives a CameraXError, and any other list gives success.